On the video recording screen, pressing back while a recording is running and confirming the exit dialog does not stop the recording. The recording is started again, and the elapsed-time counter keeps running after the user has chosen to leave. Confirming the exit should stop an unfinished recording, release the camera and close the screen. The counter should then stay where it was, as it does after a normal stop.

The exit dialog's click handler, ExitCancelListener.onClick, dismisses the dialog. If VideoRecordActivity.isRecordFinished reports that the recording is not done, it calls VideoRecordActivity.startRecording. It then releases the camera and finishes the activity. Calling startRecording there is plainly wrong: the user has asked to leave, so an unfinished recording must be stopped, not started again. Even the comment names startRecording, so the mistake is in the code and its description alike. The fix is to call stopRecording instead and correct the comment to match. I keep the order: dismiss, stop only when not finished, then release the camera and finish. Stopping must happen before releaseCamera, and I am not relying on releaseCamera to stop the recorder on its own. The isRecordFinished guard stays, so a recording that has already ended is not stopped a second time.

The test should follow the user's path. It opens the record screen, taps cb_video_start and idles the main looper for 7 seconds. It then taps iv_video_back, takes the dialog from ShadowAlertDialog.getLatestAlertDialog and taps its positive button. I am assuming the positive button is wired to ExitCancelListener, which still needs a check. After 5 more seconds of idling, the activity should be finishing and tv_timeCount should read "00:23", the same as in the existing stop test. That shows the count stood still rather than being restarted. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.